Each test run gets a fresh App, but view models can still be built against the first test's App, so later tests hit a stale repository URL. PagesTest works around this by resetting a private library singleton through reflection before each test. View models should always get the current application, so that workaround can go.

Today the base activity and fragment bindings call ViewModelProvider(this) with no factory. PagesTest's @Before has to null the private sInstance field of AndroidViewModelFactory through reflection. Its own comment says why: the singleton keeps the first test's App, and with it the repository's URL, while each test points at its own mock server. That hack depends on a private field name and hides the real fault. In production there is one Application, so nothing shows up there, but view model creation should not depend on process-wide state.

I'll have BaseActivityBinding pass AndroidViewModelFactory(application) explicitly. BaseFragmentBinding will pass one built from requireActivity().application, which is attached by onCreateView. Then the reset in PagesTest, and its import, can go. I'm also dropping FollowViewModel.localStories(). FollowActivityTest will instead read the download store through the view model's getApplication<App>(), with a comment saying the default factory keeps the first test's application. FollowActivity probably still gets its view model some other way, which needs a look. The test that matters is PagesTest passing with no reset, each test's view model reaching that test's server.